Several Robolectric tests each find the row of a notification of a given type in a ListView, each with its own loop. One test even borrows a helper from another test class. I want one shared way to locate that row. When no such notification exists, it should fail clearly instead of looping off the end or silently picking a wrong row.

Today BehaviourQuestionsFragmentTest holds a package-level static positionOfType. It scans the adapter, returns the first Notification whose getType matches, and throws an AssertionError naming the type when none does. CheckQuestionsFragmentTest reaches into that class to call it. Meanwhile DidYouDoThisTest and KidActivityTest walk the rows with while loops that cast every item and run off the end if the type is missing. ParameterQuestionsActivityTest keeps the last match and leaves row at -1 when nothing is found. That is a different and weaker contract.

I am moving the helper into the AdieTestCase base as a protected static method, so every subclass calls it directly. AdieTestCase then needs the Notification import, and BehaviourQuestionsFragmentTest drops it. I am keeping the first-match semantics and the instanceof guard, so non-Notification rows are skipped. The other tests switch to the shared helper. For ParameterQuestionsActivityTest this changes last match to first match, which is probably fine if there is only one type-35 row, but that is worth a check.